The contact-us click handling must keep working with the fragment's updated view model and layout. The hidden creator-mode tap and the download code entry should still save their settings, show their toasts, and hide the code entry after a correct code.

Right now the listener reaches the preferences through `fragment.viewModel3.value!!`, which treats the view model as a wrapped holder that needs unwrapping. It also hides the code entry through `binding.layoutCode`. The fragment is probably being reworked so that `viewModel3` is the view model itself, likely a delegated property, and so that the container's id becomes `layout`. The listener then no longer matches the fragment. I will use `viewModel3.preferences` directly, which also drops the `!!` and its risk of a null crash, and hide `binding.layout`. Keeping a `.value` accessor on the fragment just for this class would only hide the real change. I still need to confirm the layout XML id and the fragment's property agree.

The behaviour itself stays the same. A test should pin down four things. The tenth tap inside the window sets `isCreatorMode` to true and shows the toast, and an eleventh tap does not repeat it. A correct code sets `isEnablePublicDirDownload` and hides the container. A wrong code only shows the error toast and leaves the container visible.